Kind 14 of DispatchingFunctionReference shuts a RoomDatabase down by hand. It cancels the coroutine scope, releases the runner, and closes the connection manager's executor and handle. This copies the database's own close steps, and the two can drift apart. The callback should close the database through RoomDatabase's own close path.

Today case 14 casts the receiver to RoomDatabase and then does the teardown itself. It reads coroutineScope and throws through WidgetRenderUtils.throwUninitialized if that is null, then cancels it with ScopeUtils.cancel. It calls runner.release(). It reads connectionManager with the same null check, closes its executor as a SuspendingExecutor, and closes the ConnectionHandle if there is one. Every one of those steps depends on the internals of RoomDatabase and ConnectionManager. If either type changes how it shuts down, this copy is left behind.

I want to replace the whole block with runner.close() and keep returning UnitValue.INSTANCE. I expect RoomDatabase.close reaches the same work through onClosed, but I still need to check that it also calls release() and closes the executor. The uninitialized-property errors now come from close itself, if they come at all. I should check whether close guards against a second call. A test should invoke kind 14 on an open database and then assert that the scope is cancelled and that the executor and handle are closed.